The request and response summary helpers in the SDK's util package read like Java-style getter functions (`getSummary()`). In Kotlin they should be read-only extension properties named `summary`. That makes call sites read naturally and match the rest of the codebase's Kotlin conventions.

At the moment OkHttpAuthenticator imports getSummary from the util package. It calls it on a Request in one createAuthorizedRequest overload and on a Response in the other, purely to build the debug log line "Authenticating {}". A function named get-something that takes no arguments and has no side effects is what Kotlin expects to be an extension property. So I'll turn the util helpers into `val Request.summary` and `val Response.summary` and update the callers here to `request.summary` and `response.summary`. The logging message and the token handling through jwtManager and recreateWithAuthorizationHeader stay as they are.

The util file defining these helpers has to change as well. Any other call sites of getSummary in the project probably need updating too, so I'll search for them; otherwise the build breaks. The computed string should be unchanged, so existing tests of the summary output only need the new accessor syntax. There is no behavioural change to pin down beyond the summary text still matching.